Many query builders across the codebase, including the discovery task status lookups in DiscoveryService, create joins by passing a bare integer (2 for inner, 1 for left) as the join type. A reader cannot tell what kind of join is meant without looking up the Join class. A mistyped number would also silently change query semantics. We want every join in these queries to state its type by the named constant Join exposes, so intent is obvious at the call site. The queries must keep returning exactly what they return today.

In DiscoveryService, two methods build a SelectQueryImpl over Ptrx_DiscoveryTaskStatus and chain joins through Ptrx_DiscoveryTaskMapper and Ptrx_ResourceDiscoveryStatus, and one of them continues through Ptrx_DiscoveryProfileMapper and Ptrx_DiscoveryProfiles. Another method joins Ptrx_SchResDiscoveryTask and Ptrx_SchDiscoveryTasks, the latter on TASKID to NEWTASKID. Each Join is constructed with a trailing literal 2 as its type argument. That literal is the whole problem: it carries meaning, inner join, that the reader has to know or look up. Nothing is functionally broken.

The fix is to pass Join.INNER_JOIN wherever 2 appears. The same pattern is being cleaned up elsewhere, where literal 1 becomes Join.LEFT_JOIN. The one thing I must be sure of is that Join.INNER_JOIN really has the value 2, since these calls currently pass 2. Otherwise the change would quietly alter every query. Other files in the same sweep map 1 to LEFT_JOIN and 2 to INNER_JOIN consistently, so that mapping is probably right, but I'll confirm the constant values in Join before relying on it. I am not adding a local constant or an enum wrapper. Join already exposes named constants, and a second layer of names would just drift from them.

The edge case worth care is not mixing up the two kinds. Every join in this file currently passes 2, so each becomes INNER_JOIN, and none should become LEFT_JOIN. Turning an inner join into a left join would add rows for task statuses without mappers or profiles, and that would change results. Column names, table order and the criteria on TASKID and SCHTASKID stay exactly as they are. Only the type argument changes. Other files still passing bare 1 or 2 to Join should get the same treatment so the codebase is uniform. I'll grep for Join constructors ending in a numeric literal.

Because the constants are compile-time values, the generated SQL should be identical. A useful test would build one of these queries, for example the four-join task-to-profile chain, and assert that the rendered SQL or the join types on the SelectQuery are inner joins, the same as before. Running the existing discovery status queries against seeded data should return the same rows.